The per-app traffic list in this adapter still takes its own app-side traffic bean. The other traffic screen and the new background loader already work with a shared per-app traffic model in the core monitoring module. Because of that, any list built for the shared model has to be copied into the old bean before this screen can show it. I want this adapter to take and display the shared model directly, so both screens read one data type. The day/month and mobile/Wi-Fi toggles must keep showing the same four figures they show today.

Right now `TrafficAppAdapter` takes a `List<TrafficAppInfo>` in its constructor and in `refreshData`. In `convert` it casts the untyped item to `TrafficAppInfo`. It loads the icon and label from the installed package through `PackageInfoUtils.findApplicationInfo`. It then picks one of four longs: day or month comes from `isDay`, mobile or Wi-Fi from `isMobile`. The result is formatted with `WifiPrefs.formatBytes`. The shared model stores the same four counters under different names. Its doc says primary is mobile and secondary is Wi-Fi, and that realtime means today and daily means this month. The mapping is therefore mobileTrafficOfDay to `realtimePrimaryBytes`, wifiTrafficOfDay to `realtimeSecondaryBytes`, mobileTrafficOfMonth to `dailyPrimaryBytes`, and wifiTrafficOfMonth to `dailySecondaryBytes`. The name "daily" meaning the month total invites a slip, so I'll keep the comment that points readers to the model.

I could keep `TrafficAppInfo` and convert at the call site. That would mean copying every record and keeping two classes in step. The loader already builds `AppTraffic` lists keyed by uid with `packageName` set, and the other module's adapter already binds `AppTraffic`. Switching the type here removes the translation layer. The icon and label lookup stays as it is, because the model carries only the package name. I'm not touching the null case of `findApplicationInfo`, but that is still worth a look.

Whatever builds the list for this adapter and calls `refreshData` has to hand over the new type. Those callers need checking. If `TrafficAppInfo` ends up with no users, it can probably be deleted. A test should bind one record with four distinct byte values and check that each of the four `isDay`/`isMobile` combinations shows the matching formatted field. Getting day and month swapped is the likeliest mistake. The test should also confirm that after `refreshData` the rebind reflects the new flags.